The sound picker test checks that the chosen alarm sound is kept when the user presses OK with nothing chosen, or taps Cancel after choosing another sound. It never checks leaving the picker with the hardware Back key. Back is a common way out, and if it ever saved the choice, users would silently lose their alarm sound. The test should cover that path and assert that "Morning" stays the alarm sound.

Today the test opens the picker for R.id.alarmname and checks the title against R.string.selectAlarm. It confirms with nothing chosen, then picks list item 1 and taps btListCansel. After returnTo it asserts that alarmname still reads "Morning". Back-key dismissal is untested, so a change where Back commits the choice or returns RESULT_OK would go unnoticed. I am adding that case to this same test rather than writing a new one. It reuses the same setup and the same final assertion, so I am renaming the test to okWithNothingChosenCancelAndBackKeepTheSound.

After the Cancel path, I call returnTo straight away. Then I reopen the picker and reassign picker and list, since the old activity is finished. I select item 1 again so a choice is actually pending, which makes the check meaningful. Then I dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK. Sending both matters because onBackPressed probably fires on key up, and a down alone might not trigger it. This needs the android.view.KeyEvent import. A single final assertion on "Morning" after the second returnTo pins down that neither exit path changed the sound.